The generated metadata for AuthenticatedData, and for the CMS types it refers to, builds every type name with an empty namespace. The type's own two names, and every reference to CMSVersion, OriginatorInfo, RecipientInfos, DigestAlgorithmIdentifier, EncapsulatedContentInfo, AuthAttributes, UnauthAttributes, MessageAuthenticationCode and Attribute_1, all use a blank qualifier. Names that should be distinct can therefore collide. The cross-module Attribute_1 reference also cannot be told apart from a local one. Every name should carry its proper Java package and ASN.1 module, with Attribute_1 pointing at the PKIX1Explicit88 package, so that references resolve to the intended definitions.

Today the static SequenceInfo for AuthenticatedData gives every QName an empty first argument. The type's own two names are both ("", "AuthenticatedData"). The TypeInfoRef entries for version, recipientInfos, macAlgorithm, encapContentInfo and mac do the same. So do the inline infos for originatorInfo, digestAlgorithm, authAttrs and unauthAttrs, along with their FieldsRef and TagDecodersRef lookups. Any resolution keyed on QName then matches on the local name alone. That works only while no two modules define the same name. The element type of both attribute sets, Attribute_1, plainly lives in another module, yet its reference has the same blank qualifier as the local ones.

The cause is that the names were emitted without their namespaces. I fill them in. The first QName of each type becomes the Java package com.telrenex.asn1comp.cms. The second becomes the ASN.1 module name CMS. The sibling classes follow this convention already: CMSVersion and AuthAttributes are getting the same pair, and the new MessageAuthenticationCode, DigestAlgorithmIdentifiers and EncapsulatedContentInfo classes are written with it from the start. Every reference-only QName, meaning TypeInfoRef, FieldsRef and TagDecodersRef, uses the package form, because that is what the referenced classes register under. Attribute_1 points at com.telrenex.asn1comp.pkix1explicit88, its home package. That split matters in both attribute sets.

I considered leaving the empty qualifiers and leaning on unique local names. That is fragile: once PKIX and CMS both feed the same registry, one clash on a short name like Attribute_1 would resolve silently to the wrong definition. Qualifying the names is the only approach consistent with what the other classes declare. It also fixes the problem where references are built rather than patched in at lookup time.

The edge cases are all about keeping the two QNames distinct. Inline definitions carry both the package name and the module name. References carry only the package name. Mixing them up would break lookups, because a TypeInfoRef qualified with "CMS" would not match a class registered under the package name. The inline infos for OriginatorInfo and DigestAlgorithmIdentifier are repeated here. Their two names must match exactly what the standalone classes declare, or the inline copy and the referenced class will disagree. The same holds for AuthAttributes and UnauthAttributes, including their size constraints. I keep field names, indices, tag numbers and constraints unchanged; only the qualifiers move.

Other files have to move with this one. Every referenced CMS class must declare matching qualified names. That covers CMSVersion and AuthAttributes, and also RecipientInfos, MessageAuthenticationCodeAlgorithm, OriginatorInfo, DigestAlgorithmIdentifier and UnauthAttributes, which still need a look. The Attribute_1 class in the pkix1explicit88 package must register under that package name too. Any remaining empty-qualifier reference elsewhere would now fail to resolve, so I should search the generated sources for QName("" afterwards.

A test should load AuthenticatedData.getStaticTypeInfo() and check that every TypeInfoRef, FieldsRef and TagDecodersRef resolves to the matching class's static type info. It should assert that the element type of the authAttrs and unauthAttrs sets is the PKIX Attribute_1. A round-trip encode and decode of a populated AuthenticatedData, with optional fields both present and absent, would catch lookup failures that the metadata checks miss.